On the STD codes screen, picking a different state leaves the previously chosen area name and its STD code on screen. The stale code then looks like an answer for the new state. Choosing a new state should reset the area selector to its prompt and hide the old result. Separately, closing the screen leaves ad objects and any "Please wait ad is loading.." dialog alive. That can leak the activity or show a dialog over a dead window. Leaving the screen should release the ads and take down the dialog.

Today, when the state picker returns, onActivityResult sets the state text and makes the area label and selector visible. It never touches selectAreaView's text or showDataLayout. The old area string and the code panel therefore survive a state change. The fix is to reset selectAreaView to "Select Area" and set showDataLayout to GONE in that same branch. A new state then behaves like a first pick. The area branch stays as it is and still fills in the new area. I am only clearing UI state, not re-querying, so there is no chance of showing a code for a mismatched pair.

For teardown, onDestroy currently removes the pending adLoadRunnable and nulls interstitialAd without destroying it. The NativeBannerAd built in loadNativeAd is only a local, so nothing can destroy it. The ProgressDialog is also a local inside the runnable, so nothing can dismiss it either. I'll promote both to fields: assign this.nativeBannerAd when it is created, and assign the dialog field instead of declaring a new local. onDestroy can then dismiss the dialog if it is showing, call destroy on the interstitial before nulling it, and destroy the native banner. Null checks matter because the runnable may never have run, so the dialog or interstitial can be missing. As the existing comment says, the later 5-second timer on a separate Handler isn't cancelled here, so dismissing the dialog directly covers that case too.

The pin, ISD and nearby-places screens need the same ad cleanup. The pin screen also needs the matching reset of its district, location and result views. A test should pick a state, area and code, then pick another state. It should assert the area text is back to "Select Area" and the data layout is GONE.